The plugin's main class is hard to read around the arena reset. The field holding the backup map is called `to` and the live world folder is called `from`. So the reset call reads as if it copies in the wrong direction, even though it correctly restores the backup over the world. Two fields also spell out fully qualified types for no reason. I want clearer names and no change in behaviour, so that the next person doesn't "fix" the copy direction.

On enable, the class checks that the backup folder under the data folder's MapBackup/TheTowers exists and disables itself otherwise. If the live "TheTowers" folder is missing, it creates and unloads a flat world. Then it calls WorldReset.copyFoler with the backup as source and the world folder as destination. The backup sits in a field named `to` and the world folder in one named `from`, so `copyFoler(to, from)` looks inverted. The comment above the fields has to explain what the names hide. That mismatch is the whole problem. The logic is right and the labels are backwards.

I could swap the argument order and the field meanings, but that risks actually reversing the copy. I'd rather rename the fields after their role: `backupFolder` and `worldFolder`. Then the existence checks and the copy call read naturally, and the copy still goes from backup to world. I am leaving the misspelled `copyFoler` alone, because it lives in another class. While I'm here, the `c` and `s` fields drop their fully qualified `mx.ixvedex.towers...` types for the simple names `Cuboide` and `ScoreBoard`. That only compiles if those imports are present in this file, so I need to check the import block and add them if missing.

The old fields are package-private, so other classes in the package could touch `to` or `from`. I still need to search for such uses, though probably there are none. A check should pin down that behaviour is unchanged: with the backup missing, the plugin disables itself. With the backup present, its contents end up in the world folder and not the other way round.